When sending a user query in AskMeActivity, both request-building branches wrap a plain string literal in String.valueOf before concatenating the path and parameters. This is a pointless call that makes the URL construction harder to read. The request URLs should be built directly from the literal, with the requests themselves unchanged.

In the query-sending code, both the queryType == 1 branch and the else branch call Ion.with(this).load(...) with a URL that starts as String.valueOf applied to a string literal. It is then concatenated with "/rest_bookings/query_send?" and parameters such as user_type, enquiry_type and an Uri.encode'd message. String.valueOf on a String just returns that same object, so the wrapper changes nothing. It is noise that suggests a conversion is happening when none is.

I am dropping the wrapper in both branches and passing the literal directly, so the concatenation produces exactly the same string as before. I am not merging the two branches or pulling the base URL into a shared constant here. Those might be reasonable later, but they go beyond this small cleanup. Nothing else has to change. A test only needs to confirm that the URL passed to load is the same in each branch before and after.